The deal album activity's view-binding and extra-reading code is hard to read. Names such as `hasviews`, `i`, `layoutparams` and `onviewchangednotifier` say nothing about what they hold. The extra reader ends with a `return` that does nothing, and it spells out the full `android.os.Bundle` type. The comment album activity's `onCreate` has the same problem with `paramBundle`. I want both activities to read like ordinary Android code, with names that follow the framework's conventions, so later maintenance is easier. How the activities behave must not change at all.

Today `readDealExtra` fetches the intent extras and declares the bundle as `android.os.Bundle`. If the bundle holds the deal key, it casts the serializable to `Deal` and then hits a `return` that sits at the very end of the nested ifs. Nothing follows it, so removing it changes nothing. `onCreate` swaps in `onViewChangedNotifier_`, runs `init_` and the base `onCreate`, and restores the notifier it saved in `onviewchangednotifier`. After that it calls `setContentView`. The `setContentView` overrides and `onViewChanged` take parameters named `i`, `layoutparams` and `hasviews`. The logic is fine. Only the names hide what the values are.

I'll use the names the framework itself uses for these parameters: `layoutResID`, `params`, `hasViews`. The saved notifier becomes `previousNotifier`, which lines up with the existing comment about restoring the previous one. In the comment album activity, `paramBundle` becomes `savedInstanceState`. I'll also write the type as plain `Bundle`. That only compiles if `android.os.Bundle` is imported in this file, so I still need to check the imports, and add the import if it's missing. I'll keep the two comments in `onCreate` as they are, because they explain something that isn't obvious. The notifier is restored before `setContentView` runs, yet binding still happens because each override calls this class's own `onViewChangedNotifier_`.

The main risk is a rename that misses one use, or a parameter that no longer matches its override. The compiler will catch both. Any test should check that behaviour is unchanged. The `deal` field should be filled when the extra is present and left alone when it isn't. After `onCreate`, the four views should be bound and `initViews` should have run. The notifier in place before `onCreate` should be back in place afterwards. Each `setContentView` variant should still fire `notifyViewChanged`.